The fetch functions in IptvApi are hard to read because of their one-letter and generic local names. The session result is called `s`, and each parsed JSON element is called `obj`, so a reader has to trace back to see that `s` holds the endpoint links and token, or what `obj` stands for in each function. I'd like these locals renamed to descriptive names throughout the category, channel, VOD, VOD info, series and series-episode fetches. Behaviour must stay exactly the same: the same requests, parameters and parsed fields. The point is only to make the code easier to maintain.

Each fetch function in IptvApi starts the same way. It calls `session()`, stores the result in `s`, and then reads from `s` both the endpoint it needs (`catLink` via the caller, `channelsLink`, `vodsLink`, `vodInfoLink`, `seriesLink`, `serieInfoLink`) and `token`, which goes into the parameter map for `fetchCached`. After parsing, `fetchChannels` names each array element `obj` inside `mapIndexed`, and `fetchVodInfo` names the first object `obj` before it reads director, plot, cast, rating, release date, image, genre and duration. None of this is wrong. The names just say nothing about what the values are.

What the session object gives these functions is a set of links plus a token, so I'll call it `links`. In `fetchChannels` the element is one channel entry from the response, so `entry` fits. In `fetchVodInfo` the single object is the VOD's info record, so `info` fits. I thought about a longer name like `sessionData`, but `links` matches how the value is used: every function but `fetchCategories` reads a `links.somethingLink`, and `links.token` still reads clearly next to them. I don't want to add a helper that builds the token map. It would cut a little repetition but would change the structure, and the goal here is a pure rename.

Scope matters. `fetchVods` and `fetchSeries` use the implicit `it` inside `map`. The part of those bodies I'm touching only covers the session line and the `fetchCached` call, so I'll rename only `s` there and leave whatever sits inside those lambdas alone. `fetchSeriesEpisodes` gets the same `s` rename. Its fallback, where an unparseable body yields an empty list through `runCatching` on `JSONTokener`, stays exactly as it is. `fetchDefaultCategories` already reads `session().catLink` inline and needs nothing.

I need to check that the new names don't shadow anything. Inside `fetchChannels` the lambda parameter `entry` sits next to the `index` parameter, the local `stream` and the `categoryId` argument, so there's no clash. I still need to confirm that nothing at the top level of IptvApi is called `links`, `entry` or `info` in a way that would make the code confusing. Kotlin would allow local shadowing, but it would undo the point of the rename. The fallback keys passed to `firstNonEmpty` ("chUrl"/"url", "chName"/"name", the list of epg id variants, "releaseDate"/"releasedate" and so on) have to be carried over character for character, since a typo there would silently change which field gets picked.

This fits a wider pass of the same kind. In the guide loader, `ch` becomes `channel`. In the job classes, `listState` becomes `adapter`, `items` becomes `channels` and `value` becomes `item`. In NowPlayingTitle, `tag` becomes `channelTitle` and `cur` becomes `current`. All of those are private constructor properties or locals, so no callers need to change. The IptvApi renames are local too, and the public signatures of the fetch functions stay the same.

There's no new behaviour to test, so the check is that behaviour is unchanged. A useful test would feed canned JSON through the fetch functions and confirm the results. It should check that `fetchChannels` still falls back to "$categoryId-$index" as the id when the stream URL is blank. It should check that each epg id alias is still recognised, that `fetchVodInfo` still returns an empty VodInfo when the array is empty, and that `fetchSeriesEpisodes` still returns an empty list for a malformed body. The request parameters should also be pinned down: `token`, `catid`, `vodid` and `serieid` sent to the right link. Beyond that, a successful compile is the main signal that the rename is correct.